The price screen is opened with a service type, `org.melmevex.app.data.Service`, that the service picker no longer uses. The picker and the price screen should pass the same service model, so that tapping a service opens its price screen with the chosen service intact.

Right now `PriceActivity.createServiceIntent` takes an `org.melmevex.app.data.Service` and puts it into the intent under `KEY_SERVICE`. A comment there warns that the type has to be Parcelable or Serializable for `putExtra` to accept it. Meanwhile `ServiceActivity.openPriceScreen` passes an `org.melmevex.app.entity.Service`, and its service list uses `ServiceInfo`. So there are several overlapping service types and no clear one to hand across screens.

The fix is a single Parcelable `ServiceModel` in `org.melmevex.app.model`. It carries the id, title, icon, help text and pricing, and it is used both in the picker and in this factory method. Once it implements Parcelable, the warning comment is no longer needed. Whatever reads `KEY_SERVICE` back in `PriceActivity` probably has to call `getParcelableExtra` with the new type, which I still need to check. A test should make sure a `ServiceModel` survives the parcel round trip with every field unchanged, including null strings.